The movie details screen has a play-trailer button, but no test shows that it works. Nothing checks that it has an icon, that it is labelled "Assistir ao trailer" for accessibility, or that tapping it opens the movie's trailer link in an external viewer. The existing details test should also cover this, so a broken trailer button is caught before release.

The current test for the details flow taps the first carousel item. It checks that the toolbar title is "Aventura no Espaço", taps a day and a session, and checks that a WebViewActivity starts with the tickets URL and title. It stops there, so the trailer button on the same screen, movieDetailsFabPlayTrailer, goes untested. I extend this test rather than write a new one, because the details activity is already launched and the test fixture probably already supplies the trailer URL. Launching the activity again would only repeat setup.

I look the button up as a FloatingActionButton. I check that its drawable is not null, so an unset icon fails the test, and that its content description reads "Assistir ao trailer". I tap it with the shared touchCentre helper instead of performClick, so the tap goes through real touch dispatch and a view that is hidden or covered would not pass. The personal shopper test is moving to the same helper. Then I take the next started intent with nextStarted and check that its action is ACTION_VIEW and its data is the trailer URL. This pins down that the trailer opens through an implicit view intent, not the webview. The test name should say it now also plays the trailer.